The sweeping-jobs test adds the "WEEKLY TOP UP" sweep and checks that the row is validated, but never checks which current date gets stored for it. The job should use the host's run date, not a fixed or leftover date, and the test should catch it if that slips.

Right now the test runs the Modify flow and answers "OK". It then expects "Processed Successfully", sees both sweep rows, and checks that the "WEEKLY TOP UP" row text reads as a VALIDATED ADDITION. It never looks at the stored record, so a wrong date would pass. The jobs should take their working date from the host clock, and the other suites getting the same kind of check (ACB Magtape's from/to range, the Vostro "Balance as at") point the same way. Here Modify's lowest start and end date should be today.

I'll read the record back through store.row("sweep3", "sweepInscnM", "WEEKLY TOP UP"). I'll assert that its "currentD" equals LocalDate.now() in BASIC_ISO_DATE form (yyyyMMdd), which probably matches how the column holds dates. Checking the stored field is better than scraping the screen text, which may format dates differently. A run that crosses midnight could fail, but that risk is small. I'll put the check before the Audit step so the rest of the test is untouched.